Saving a note in the note window turns its plain-text description into a map of tab names. After that the text no longer reads back as it was written, and HTML export needs special handling for it. A plain description should stay plain text when it is opened and saved, even when this happens more than once.

Right now, buildDescriptionTabs in NoteFrame wraps a String description as a one-element list under the "Description" key. On save, the frame always calls note.setDescription with the whole tab map. So any note the user opens and saves ends up holding a map rather than its text. The HTML export in HexMapPanel works around this by joining the map's values, and ExportJobsTest builds a map by hand to imitate the saved form. I'd rather keep the data plain than spread map handling into every reader.

My plan is to wrap the string as a plain text under "Description", not as a list, so the text area gets the string itself. On save, if the note's current description is a String, I store dtas.get("Description"). Otherwise I keep the map, since city notes really do use tabs. The MapLoadSave comment should say that only tabbed descriptions are maps. The export workaround can go, and ExportJobsTest can pass a plain string. The test should type a description, save, open a fresh NoteFrame on the same note, save again, and check that the description still equals the typed string.